The comparison of the remembered value with the compound key hash in SearchedUserItemKt carries an explicit (Object) cast on composer2.rememberedValue(). That value is probably already an Object, so the cast only adds noise. The same cleanup of needless casts is going on across the codebase. I want these checks to read cleanly while doing exactly what they do today.

In SearchedUserItemKt there are two layout-node setup blocks, one using compoundKeyHash and one using compoundKeyHash2. Both rewrite the composite key hash only when composer2.inserting is true or when Intrinsics.areEqual finds that composer2.rememberedValue() differs from the boxed hash. Each call casts rememberedValue() to Object. rememberedValue() most likely already returns Object, so the cast does nothing and just clutters the condition. The boxed Integer.valueOf(...) argument keeps its (Object) cast, so the areEqual call it resolves to stays put. I only drop the cast on the receiver side. That keeps the change minimal and matches what InviteRowContent's matching check gets. There, the cast on $composer2.rememberedValue() goes away and the Integer cast stays.

The logic does not change. The inserting short-circuit, the equality test and the CompositeKeyHashUpdater.update call stay as they are. Before removing the cast I still need to confirm that rememberedValue() really returns Object. If it returns something narrower, the call could bind to a different overload. Other files are removing casts on decoder b0 and FieldUpdateKt.newValueOrNull results, which suggests those return types are generic. There is no behaviour to test. A successful compile, plus the existing recomposition behaviour being unchanged, is enough.